The JSON file store tests change system properties like the home directory and OS name. Only those two are put back afterwards, so any other property a test sets leaks into later tests. Every test should leave system properties exactly as it found them.

Right now the test class reads `user.home` and `os.name` into two string fields. `restoreHome` writes those two values back with `System.setProperty`. Anything else a test or `pointHomeAtTempDir` changes stays changed. A property a test adds is never removed. Also, if either saved value were null, `setProperty` would throw rather than restore. Adding one more saved field for each new property is easy to forget. So I'd rather snapshot the whole set: clone `System.getProperties()` into a `Properties` field, then in a renamed `restoreProperties` hand the clone back through `System.setProperties`.

The clone is taken when the test instance is built, which happens before `@BeforeEach` runs, so it reflects clean state. JUnit's default per-method lifecycle probably gives each test a fresh instance and so a fresh snapshot. After restoring, the live properties object is the clone itself, and the next instance clones from that, which is fine. A useful check is a test that sets an unrelated property and then confirms it is gone in a later test.